On the brain screen, a user whose plan has the rainy day saver but not the 52-week challenge should be able to tap the challenge row and land on the subscription plans screen. That screen should show the backend's plans and record the 52-week challenge as the reason it opened. Today this path does not work properly: the plans screen either cannot read what brought the user there or fails to open with it. This is an upsell path, so the source needs to come through intact.

The app navigates to the plans screen through a generated direction in NavGraphMainDirections. It puts the upsell source into the bundle under the key "SubscriptionUpsellSource", using putParcelable or putSerializable depending on the value's runtime class. On the other side, SubscriptionsOptionsFragment reads its arguments through SubscriptionsOptionsFragmentArgs.fromBundle, which probably looks for a "source" key. If so, the value written by the direction is never found, so the fragment most likely throws on a missing required argument or falls back to the wrong source. The 52-week challenge row, pmr_ftw_challenge, goes through that direction when the plan lacks the feature, so this is where the break shows.

I will fix the key where the bundle is written, in the direction, so both the parcelable and the serializable branches use "source". Renaming the argument on the fragment side is the other option, but every other caller that reaches the plans screen through its args would have to move with it. The argument name "source" is probably what the rest of the code already relies on. The thrown-exception branch for unsupported types stays as it is. Other callers of the same direction still need a look to confirm nothing reads the old key.

A test in BrainSavingRulesTest should open the brain on the "rainy_day_saver" plan. Before tapping, it must wait until BrainViewModel's featureList is non-empty, read by reflection, because the row only knows the plan lacks the challenge once the features are loaded. After the tap, the test waits for SubscriptionsOptionsFragment to be shown with text on mb_continue, which means the backend's plans have loaded. It then asserts that the args decode to SubscriptionUpsellSource.FTW_WEEK_CHALLENGE. That assertion pins the key mismatch directly.